The video player wrapper `CustomVedioNewPlayer` drives its embedded `VideoPlayView` through calls whose names say nothing, like `P0`, `D0`, `J0`, `T`, `l1`, `f0`, `m1`, `j0`, `K0` and `m0`. Reading or changing the playback code means guessing which call starts, pauses, stops, releases or seeks, and it is easy to get wrong. The player view now exposes the same operations under meaningful names. The wrapper should use those names so its play, pause, restart, seek, URL switching and release logic can be read at a glance. User-visible behavior must not change.

Right now `CustomVedioNewPlayer` finds its `VideoPlayView` in `initPlayer` and then calls members with unclear short names. Most of their meaning can be worked out from context. `P0("fitParent")` sets the scale type and `D0(false)` marks the source as not live. `J0` attaches the `VideoPlayListener`, `T()` backs `isPlaying()`, `K0(url)` hands over the source and `l1()` starts playback. `f0()` is called on pause. `m1()` followed by `j0()` stops and then releases, and `m0(int)` is used by the restart button (`m0(0)`) and by `onStopTrackingTouch` (`m0(progress)`), so it is a seek. The meanings are inferable, but every reader has to redo that work.

The player view now offers the same operations as `setScaleType`, `setLive`, `setPlayListener`, `isPlaying`, `setPlaySource`, `startPlay`, `pausePlay`, `stopPlay`, `releaseInThread` and `seekToPosition`. The fix is to replace each short call with its named counterpart, one for one. I am not adding a wrapper layer or helper methods inside this class to hide the old names. That would only add indirection over an API that already reads clearly.

Order and arguments must stay exactly as they are. `releasePlayer` keeps pause, stop, release inside its try/catch. The URL-switch path stays guarded by `isPlaying()` and keeps stop-then-release. Restart still seeks to 0, clears `startPending` and then starts. The seek bar still passes `progress` unchanged. I am only renaming calls, so the wifi toast, the `startPending` handling and the progress messages stay as they are.

Other files probably change too. `VideoPlayView` has to expose these names, and any other callers of the old short names need the same update. A project-wide search for the old identifiers is worth doing. The `ToastUtils.V` call also has an unclear name, but it belongs to a different utility and stays as it is for now. For tests, I would pin down behavior: starting, pausing, restarting from zero, seeking from the bar and switching URLs should drive the player the same way as before. Release should still tolerate exceptions thrown by the player.